On the rent order confirmation screen, the user's phone number is masked as "123****8901" whenever it is non-empty. A phone value shorter than 11 characters can crash the screen, and characters past the 11th are silently dropped. Only real mobile numbers should be masked. Any other value should appear as it is, the same way the other rent-card and order screens should behave.

In RentConfirmOrderAty, tvUserPhone is masked whenever the phone from rentConfirmOrderPage is not empty according to TextUtils.isEmpty. The mask takes substring(0,3) and substring(7,11). That means any non-empty phone shorter than 11 characters throws an exception. A longer value, like a landline with an area code, loses everything after position 11. The empty check is simply the wrong guard. Masking should depend on the value actually being a mobile number. I'll use Toolkit.isMobile from the frame utilities as the guard. If it fails, the raw phone is shown, and the screen already has an else branch for that. TextUtils then has no remaining use in this class, so its import goes away.

MeRentCardAty and RendOrderDetailsAty mask phones the same way and need the same guard, so the screens stay consistent. RendOrderDetailsAty keeps hiding the row when the phone is empty. MeRentCardAty currently blanks non-matching values and should show them instead. A test should cover a valid 11-digit mobile being masked as "123****8901". It should also cover a short number and a non-mobile longer number being shown unchanged without throwing, and a null or empty value. How isMobile handles null still needs a look.